The AdMob interstitial handler loads only one ad for its whole lifetime. After that ad is shown, or after a load fails, no new interstitial is ever fetched, so later show requests either reuse a spent ad or wait forever. Each handler should keep offering fresh interstitials: after a failure, a later preload should be able to try again, and showing an ad should start fetching the next one.

Right now interstitialAdCallback is set when a load starts and is never cleared. The doc comment says this means preloadInterstitial starts at most one load per handler. On failure, onAdFailedToLoad clears interstitialAd and drops pending requests, but it leaves the callback set, so that guard blocks any retry. On show, interstitialAd is kept after show(activity) runs, so the next show request calls show on the same, already consumed ad. I want the guard to mean "one load in flight or one ad ready", not "one load ever".

On failure I will clear interstitialAdCallback as well as interstitialAd. In the show branch I will copy the ad into a local, clear both fields before onAdShown and show, and then call preloadInterstitial(context, screen) so the next ad starts loading right away. Clearing the fields before show keeps anything that runs during it from seeing the spent ad. I will update the doc comment to match. Tests should pin down that a second show does not reuse the first ad, that a preload after a failed load starts a new load, and that a preload while a load is in flight still does nothing.